Members cannot see the gifts they have sent and received. We want a gifts screen that lists them, newest first, loaded a page at a time as the user scrolls. Each row shows who sent which gift to whom, and tapping a row shows its points, message and date. This lets members follow their gamification activity.

NetworkPresenter is where screens make their REST requests. Each one wraps a CommandService call in a Command and sends it with a SubscriptionHandler plus success and error consumers. It has entries such as resetMFA, but none for gift transactions. The new gifts screen model needs to ask for one page of a member's gifts through this presenter. It should not reach into CommandExecutor.commandService directly, because the presenter is the established entry point and it handles subscription lifetime.

I'll add getGiftTransactions, taking a userId, page and perPage and passing them to the matching CommandService method on api/members/{id}/gift_transactions. It returns a Command<ListData<GiftTransactionData>>. The response already has that type, so I pass the observable straight to send, with no map to Any as resetMFA uses. The model asks for page + 1 and removes items already in the list by id, in case overlapping pages come back. A test should check that page and per_page reach the request unchanged and that an error reaches onError.